Pictures and videos picked in the chat cannot be sent as messages today. Only text goes through the chat service. Users need to attach media and have it posted to the conversation once its upload has finished, just as a text message is posted.

Today ChatService can send one message, several messages at once, or a reply to the bot, and every one of these carries text or structured data. Nothing tells the server that an uploaded file's parts are complete and should become a message. The repository already can upload a file in parts, and it can build the list of completed-upload requests from the parts' etags. What it lacks is an endpoint to post that list to. I am adding a completeUpload call. Like the other calls, it is a @POST that takes a @Url and a CompleteUploadedFileBody, and it returns Response<SendMessageResponse>. The repo's media branch then yields the same result type as a text send, so sendMessageLiveData and the bubble update need no separate path.

I am not reusing sendMessage with a media field, because completing an upload is a different server operation. The repo calls completeUpload at "user/media/completeUpload" and passes the client id, probably so the response can be matched to the sending bubble. A test should check that a failed or empty upload surfaces as a non-backend error without calling completeUpload. A second test should check that a successful upload posts the etags and conversation id and hands back the send response.